In the search-by-title-or-number results list, a meeting whose title or number is null can show the title or number of a different meeting, left over from a recycled row. Such rows should show an empty field instead, so no meeting appears with another meeting's details.

Right now onBindViewHolder calls setText on tvMeetingTitle and tvMeetingNumber only when getMeeting_title() or getMeeting_number() is non-null. When either is null, the view keeps whatever text it already has. Because RecyclerView reuses ViewHolders, that text can be the previous meeting's title or number. The comment even states that a null leaves the current text in place, so the behaviour is deliberate, but it produces wrong rows once views are recycled. The fix is to always write something on every bind. I'm adding an else branch on each check that sets an empty string, and updating the comment to say null clears the text.

I could use a placeholder such as "No title", but an empty string is the smallest change and introduces no new user-facing text or string resource. The listener code further down already replaces the old listener on each bind, so nothing else in this method needs to change. A test should bind a holder to a meeting with a title and number, then rebind it to one with null fields, and check that both TextViews are empty.